The nearby service no longer builds or runs against the current Android platform and the current guidance, location and POI libraries. Its foreground notification depends on APIs that newer Android versions have removed. It posts no notification channel, and its tap intent declares no mutability, which recent releases reject. Its calls into the locator, position info, place entries and bearing helpers also use old names. We want the service to compile and post its status notification again, still opening the main screen when tapped. Tests outside the service package also need to bind to the service and drive it.

Right now buildNotification uses the old Notification constructor with an icon, ticker text and timestamp, then calls setLatestEventInfo to attach the title from nearby_service_label, the text and a PendingIntent. That method is gone from the platform, and the notification is not tied to any channel. The PendingIntent is created with flags of 0, which newer Android releases refuse because the mutability has to be stated. So the service fails to compile against the current SDK, and would fail at runtime on recent devices even if it compiled.

My plan is to build the notification with Notification.Builder using the channel constructor. The small icon stays R.drawable.icon, the ticker is the text, setWhen uses the current time, and the content title, text and intent stay as they are. The intent gets FLAG_IMMUTABLE, because nothing fills it in later. It only brings NearbyActivity to the front with CLEAR_TOP and SINGLE_TOP. The channel needs to exist before anything is posted, so I register it right after the notification manager is fetched. Its id is the service's tag, its name is the same service label and its importance is IMPORTANCE_LOW, since this is a steady status line and not an alert. I could keep a version check with a legacy builder path. But the channel constructor and createNotificationChannel both need API 26, so this assumes the minimum SDK is at least that. I still need to check the build config for that.

The rest of the file has to follow renames in the libraries it uses. PositionInfo becomes LocationSnapshot, PoiEntry becomes Place, and LocationUtils gives way to GeoUtils, with angleDifference and normalizeAngle. SuperLoc names now go through setTag and getTag. On the locator, setTarget becomes setDestination and getTarget becomes getDestination. getDefaultTarget becomes getNearestLocation, findInDirection becomes findPlaceForBearing, and setRadius becomes setSearchRadius. Tracking maps to showDistance, detail level to heading format, spoken fields to filter, setOption to setUnits, and getPositionInfo to getCurrentState. LocationHistory.getLatest becomes getCurrent, and the app locator's getHistory becomes getLocation. The logic around these calls stays the same. The compass still announces only within 4 degrees of the target, and describePosition still reads indexes 6 and 5, now from providerNames and gated on hasLastFix. The field name looks odd for those values, and I should confirm those indexes still hold the name and distance.

The binder changes too. Today the service creates a LocalBinder. Activity tests in another package want to cast what onBind returns and call it directly. So the binder becomes a public class in the service package that forwards each call to the service. The constructor call changes, and those helpers stay package-private. playSweep becomes public because callers outside the package need the tone.

Edge cases: handleLocationHistory still runs only when wakeCount is 0. The replay on resume still uses whatever history the locator holds and skips it if that is null. The channel name is a CharSequence from getText, which the constructor accepts. Creating the channel again on every service start is harmless on the platform.

A Robolectric test should bind the service and start updates through the binder. It should then check that a notification is posted on the tag channel with the service label as title and the given text. It should also check that the content intent opens NearbyActivity. Further checks should cover that fixes reach a listener as rows, that the compass path announces the name and distance when pointing at a target, and that stopping reporting clears the notification.